The dream search screen opens its detail page through a `router.ARouterHolder` wrapper. The rest of the mine module goes through ARouter directly, so typing a dream and pressing search or done should reach "/wnl/dream_detail" through ARouter too. This keeps navigation consistent and the module building against one router.

In DreamActivity, onSearchAction reacts to IME_ACTION_SEARCH or IME_ACTION_DONE. It builds a Postcard for "/wnl/dream_detail" from `router.ARouterHolder.getInstance()`, puts the search field's text under "text", and navigates. Elsewhere in the module, sibling screens and view holders are moving off their own holder imports (`router.ARouterHolder`, `q.ARouterHolder`, `q.a_2`) onto `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one file on a separate holder would keep a dependency the rest no longer uses, and the file probably stops compiling once that holder goes away.

ARouter.getInstance().build(...) returns the same Postcard type, so I only need to swap the import and the receiver. The route path, the "text" extra and the action-id check stay as they are. I still need to check whether anything else in the file uses the holder. A test should confirm that pressing search or done launches "/wnl/dream_detail" with the typed text, and that other IME actions do nothing.